The salgado order screen crashes when the quantity field is empty or holds something that is not a whole number and the user taps minus, plus, or the button that adds the item to the order. The app should ignore the tap instead of crashing. Bluetooth printing is also unreliable. A failed first connection attempt leaves its socket open before the fallback attempt. Incoming printer data is never read because the reader thread is created but never started. Closing the connection does not wait for that reader to stop. Printing should connect, listen and shut down cleanly.

Each of the three click handlers on this screen parses campoCustomSalgado_Qtd with Integer.valueOf on the raw text. The handlers are the decrement, the increment, and the one that builds detalhe_salgados. When the field is empty, or the user has typed something non-numeric or too large, Integer.valueOf throws NumberFormatException. Nothing catches it inside onClick, so the activity crashes. The field is editable, so users can easily reach this state.

I want a bad quantity to be a no-op. I'll wrap each parse in a try/catch and return from onClick on NumberFormatException. I considered defaulting to 1 or writing a corrected value back into the field. That would silently change what the user sees, and in the add handler it could record a line item with a quantity the user never chose. Returning early leaves the field, the total and the order untouched. The decrement keeps its existing rule that it only subtracts when the value is above 1. Zero or negative input that does parse still flows through the old logic. I'm not changing that now, but the add path with such values still needs a look.

On the Bluetooth side, the connect routine's first attempt can throw IOException. The catch then goes straight to the reflection-based fallback on RFCOMM channel 1 and leaves the first mmSocket open. I'll close it first and swallow any secondary IOException, so the fallback is not fighting a half-open socket. The listener setup constructs workerThread with its read loop but never calls start(), so nothing ever reads mmInputStream. Starting it right after construction, inside the same try, means a failure there still goes through the existing ValidarImpressao = false path.

Shutdown sets stopWorker and immediately closes the streams and socket. The reader could still be inside a read or available() call on mmInputStream at that moment. Once the thread actually runs, I'll join workerThread after setting stopWorker, guarded for null in case listening never began. join throws InterruptedException, so I need to check the enclosing catch covers it; it probably catches Exception. Joining on the calling thread could block if the loop waits in a read that never returns. The loop likely polls with stopWorker, so this should be acceptable, but I should confirm how the loop exits.

Tests should cover four things. An empty or non-numeric quantity leaves the field and total unchanged on minus and plus and adds no detail. Valid quantities still compute Modelo_Salgado.getValor() times the quantity. The worker thread is running after listening begins. Closing returns only after the worker has exited.